Screens such as the message list, resume settings, company catalog and activity lists navigate through a project-local `Router` wrapper. They should call ARouter directly instead, so routing goes through one consistent library entry point and the wrapper is no longer needed.

In MessageListAdapter, clicking an interview notice marks it read and opens "/user/interview/record" with "jobs_invited_id". Other notice types open "/position/details" with "data" set to the item id and "data_extra" set to the push flag. Both paths go through `Router.getInstance().build(...)`. The same pattern appears across many adapters and activities. The chained calls are withInt, withBoolean, withString, withSerializable and navigation, and they already match ARouter's Postcard API. Replacing the import and the `getInstance()` receiver should therefore be enough, with no route paths or extra keys changing. I prefer a direct replacement over keeping a thin delegating wrapper, because the wrapper adds nothing.

One thing still needs a look. MyCollectionActivity casts a routed Fragment, so ARouter's navigation() has to return that object the same way the wrapper did. Anything else that still references the old Router has to be updated or removed. A test should check that each click builds the same path and extras as before, and that the collection fragment still resolves.